Callers across the app read shared preferences through getters with an unclear "3" suffix (getString3, getInt3, getBoolean3, getLong3), while writes go through the plain putters such as putBoolean. This makes the preference API confusing and leaves two parallel ways to read the same keys. I want every read to use SpUtil's plain getters, with the same keys and default values, so readers and writers pair naturally and behaviour stays unchanged. This includes chat, bullet and guide state in the watch-together screen, and reads in other screens.

In this activity, setup reads three values through suffixed getters. isChatOpen is true only when KEY_BULLET_OPEN_STATUS equals "1", and it defaults to "1". isBulletVisible is false only when KEY_IS_CLOSE_BULLET is 1, and it defaults to -1. hasShownGuide comes from KEY_NEW_SCREEN_NEW_GUIDE_DOWN_2 and defaults to false. getPlayUrlForDefinition reads KEY_MOVIE_HALL_DEFINITION with a default of "". The rest of the app writes through unsuffixed methods like putBoolean, so reads and writes use mismatched names. The reason for the "3" suffix is unclear. I want one consistent naming for reads.

My plan is to swap each call to the matching plain getter: getString, getInt, getBoolean or getLong. I keep every key and default exactly as it is. That way the inline comments stay true: chat is open when unset, bullets are visible when unset, and an empty definition string falls through to index 0. I'm doing this at each call site, not by adding another alias in SpUtil, because the aim is one naming scheme, not a third. I still need to check in SpUtil that the plain getters read the same store and the same key names as the suffixed ones. They must also honour the passed default the same way. If they differ, for example in the preference file they use, existing users could see settings reset. The same swap applies in MovieDetailView, SettingActivity, SplashActivity, NewScreenFragment, MainActivity and any other caller. Once no callers remain, the suffixed getters can probably go.

A test should pin down round-trips. A value written with putBoolean, or the matching putter, should read back through the plain getter. An unset key should return the supplied default, including the -1 and "1" sentinels used here. A stored 1 in KEY_IS_CLOSE_BULLET should still hide bullets.